The generated DAO classes, such as the one for the ASSOCIATION_DB table and its siblings for LOAD_FILES_DB, EXTRA_POINT_DB and LOAD_OTHER_NOTE_DB, refer to their base class, column descriptors, statements, queries, config and database types by short names like a_2, f_2, c_2, g_2, h_2, uf.a_2 and sf.a_2. They also import DaoSession from a bare "session" package. Nobody can tell what these types are, and the classes do not line up with the greenDAO library or with where our DaoSession lives. Each DAO should refer to the greenDAO types by their real names and use our own DaoSession, so the data layer reads clearly and builds against the library.

AssociationDbDao extends a_2<AssociationDb, String>, and its Properties are f_2 instances built from an ordinal, a Java type, a field name, a primary-key flag and a column name. It keeps a cached g_2<AssociationDb> firmQuery. The constructor takes a uf.a_2 config, and createTable and dropTable take an sf.a_2 database. The binding override e takes a c_2 statement. The firm lookup builds the cached query with an h_2 from M(), filtering on Properties.FirmId.a(null). Each call then gets a fresh copy from f(), sets parameter 0 to the firm id and runs it. By shape and usage these match greenDAO's AbstractDao, Property, DatabaseStatement, Query, QueryBuilder, DaoConfig and Database, but the names say none of that.

The need is readability and correct linkage. Every DAO in this layer carries the same opaque imports, so a reader cannot connect them to the library's documentation. DaoSession is also pulled from a package called "session" rather than su.fenvetec.client.db.models.db.dao, where the session type belongs alongside the DAOs. I replace each opaque type with its greenDAO counterpart: AbstractDao, Property, DatabaseStatement, Query and QueryBuilder as imports, and DaoConfig and Database written fully qualified in the constructor and the two table methods. Keeping those two qualified avoids adding imports next to the existing android.database ones, where a name collision is possible.

I deliberately limit the work to type references and leave member names alone. The single-letter calls (e, M, v, a, c, f, h, g, and b on the statement) and overrides such as N and O stay as they are. Their meaning is unclear, and renaming them means knowing exactly which library methods they correspond to, which is a separate, riskier step. Renaming types is mechanical and can be checked against the existing Property ordinals and column names, which I do not touch. Still, I need to confirm that the library types in our build expose those same method names. If they do not, this step alone will not compile.

Edge cases are mostly about keeping behaviour as it is. The firm query is still built once inside synchronized (this) with a null placeholder for the firm id, and the id is still set on the per-call copy from f(), never on the cached query. The ordinal comments stay valid: FirmId is ordinal 4, read at offset + 4 and bound at 5. The Long key in LoadOtherNoteDbDao and the String keys in the other DAOs keep their generic arguments unchanged.

The same substitution has to go into every sibling DAO: LoadFilesDbDao, ExtraPointDbDao, LoadOtherNoteDbDao and the rest that share these imports. DaoSession itself probably has to be declared in su.fenvetec.client.db.models.db.dao. Anything else that imports session.DaoSession, such as the master or session setup code, needs a look so that nothing still points at the old package. The old short-named types may then have no users left, and I need to check that too.

Tests should pin down that the project builds with these DAOs against greenDAO. Beyond that, creating and dropping ASSOCIATION_DB with both values of the if-exists flags should work, and an insert-then-load round trip should keep all five columns in ordinal order. The firm lookup should return only rows whose FIRM_ID matches, with different firm ids across repeated calls. Concurrent first calls should leave a single cached firmQuery.